Code that drives the polaroid editing screen looks up its views under three different method names (findCachedViewById, findCachedView, getCachedView), and these do not agree with what the screen actually provides, so the callers do not line up with a single lookup. I want every place that touches the polaroid screen's views to use one consistent lookup that returns null when the view is missing. Other screens, such as the memo tag chips and the remove-ad error, should use the lookup name their own screen provides.

Today the click handler, the sticker tasks, the save task, the dialog listener and the action runnable all reach into PolaroidActivity for views like polaroid_canvas, polaroid_brush_canvas, polaroid_progressparent and polaroid_infoparent, each under whichever name it happened to use. I'll give PolaroidActivity one method, findViewCached(id), which simply returns findViewById(id). It does no extra caching, but a missing id still yields null. That null result keeps existing guards working, such as the canvas check in StickerPlaceTask and PolaroidTask and the progress overlay check in StickerFileCopyHandler. I prefer this to keeping several aliases because a single name removes the guessing, and delegating to the framework lookup avoids keeping a stale map after layout changes. Every polaroid caller then switches to the new name. The sticker loop in the click handler still reads stickerCount once when the range is built.

The click handler also serves other screens. The tag-chip removal and the remove-ad Snackbar cast target to other activity types, not PolaroidActivity. For those I'll call findCachedView rather than findCachedViewById, because that is probably the name those activities provide; I still need to confirm it. A test should pin down three things: the sticker export string is unchanged, a valid tag index still removes both the list entry and its chip, and a failed billing result still shows the long error Snackbar when removead_parent exists.